Several spots cast values to CellRange or CVSheet even though the expression already has that type. One is where cell numbers are collected from area references, another is range equality in RangeList, another is range formatting in TextFunction. The casts add noise and compiler warnings. Remove them without changing any behaviour.

In the number-collecting code, `reference` is cast to CellRange twice. That happens in the other-sheet branch and in the loop over sheet indices, and `range.getSheet(i, document)` is also cast to CVSheet. Those expressions probably already have those static types: `reference` is likely declared as a CellRange, and getSheet likely returns CVSheet. If so, the casts only add warnings and clutter. The same pattern shows up in RangeList, where `another.getRange(i)` is cast to CellRange, and in TextFunction, where the result of `getRange(0)` is cast. That points to getRange already returning CellRange.

The fix is just to drop the casts. Before doing that I need to confirm each declared type, because if any expression is really a supertype, the code will stop compiling. It won't silently change meaning. The instanceof checks stay as they are. Only the static types need to line up. Existing tests on range collection and equality should pass unchanged, and a clean compile is the main check.